Requests sent without an auth token crash in the header interceptor when the login manager has no registration input or no app version set. Such requests should still go out, simply without the source and version headers, just as token-bearing requests already behave.

In the no-token branch of AuthHeaderInterceptor, I rebuild the request and always set X-Source from regIdInput.getApp() and X-Version from LoginManager's getAppVersion(). If getRegIdInput() returns null, the getApp() call throws. If the app version is null, OkHttp's header() probably rejects the null value. Either way the whole request fails before it is sent. The existing comment claims the headers are always added with no null check, which is exactly the gap. The token branch appears to guard these headers already, so I mirror that condition rather than inventing a different rule.

I wrap both header calls in a single check that regIdInput and the app version are non-null. That way the two headers are sent together or not at all, and I update the comment to match. A null return from getApp() itself is not covered by this check and still needs a look.

Tests should cover three cases for a token-less request. With both values present, both headers are set. With a null regIdInput, the request goes through with neither header. With a null app version, the same holds.